Both the main map and the details map let users zoom out to level 6. The tile source only serves zoom levels 8 to 18, so at the widest zoom levels the map shows blank or missing tiles. Users should not be able to zoom out past where tiles actually exist.

In MainActivity the map view sets a min zoom of 6.0 and a max of 18.5. The comment even says this range is wider than the tile source's 8 to 18. The details fragment uses an XYTileSource declared with min 8 and max 18, and it applies the same 6.0 floor. Below level 8 the source has nothing to serve, so zooming out past it leaves the map empty. The upper end is fine because osmdroid scales zoom-18 tiles up to reach 18.5. I'll keep 18.5 and only raise the floor to 8.0.

I'm using a hardcoded 8.0 rather than reading the tile source's minimum, to match how 18.5 is already written in both places. The two spots must stay in step, so the details fragment needs the same change along with its comment. The MainActivity comment should now say the ranges match. A test should check that getMinZoomLevel is 8.0 on both maps and that the initial zoom of 15.0 still falls within the range.